The SettableFuture extension properties in the constraint-tracking worker code are named misleadingly. `isSuccessful` actually completes the future with a failure result, and `isFailed` completes it with retry. Both read like harmless status checks while they change the future's state. Rename them so readers can see what each one does.

Right now `isSuccessful` delegates to `hasSuccessState`, which calls `future.set(ListenableWorker.Result.failure())`. `isFailed` delegates to `hasFailureState`, which sets `Result.retry()`. So the names are wrong twice over. They look like read-only queries, but reading either one mutates the future. And the outcome each name suggests is not the outcome it sets. The Boolean they return is just `set`'s result, so it tells the caller whether this call completed the future, not what state it is in. I keep the behavior exactly the same and only rename: `markedFailed` backed by `setFutureFailed`, `markedForRetry` backed by `setFutureRetry`. I also fix the doc comment.

I am keeping these as property getters with side effects instead of turning them into functions. That keeps the change small, though it is still an odd shape. Every call site of the old properties needs updating and still needs a look; the call sites are probably in the worker itself. A test should check that reading `markedFailed` leaves the future holding `failure()` and `markedForRetry` holding `retry()`, and that a second read returns false because the future is already set. In the same spirit, I'm renaming `unwrapUserPrefs` in `AppDataLoader` to `errorResponseOf`. It parses errors for both the user request and the commute request, and its comment already admitted the name was wrong.